The response DTOs in BoundDevicesResult still derive from the validation library's ValidatableData base, while the rest of the result models are moving to the library's current validated base type. The nested holders and entries here (device list holder, device entry, usage list holder, usage entry, usage) should use the same base as their siblings, such as BoundDeviceListResponse and BoundDeviceInfo. Keeping them on the old type leaves the codebase split across two validation bases. It also blocks retiring ValidatableData from the project.

Today every nested static class in BoundDevicesResult extends ValidatableData from com.eldevex.icelibs.validation.data. Validation itself is driven by the util.bak annotations on the fields, such as NotNull and NotNullElements. The base class presumably supplies the machinery that walks those annotations. The same base is being replaced across the other result models: BoundDeviceListResponse, BoundDeviceInfo, LoginChallenge, IdentifiedEntity, and the Kotlin TaskListDetails. This file has to follow so the nested chain stays consistent. A holder validated through one base and its entries through another would be an odd mix.

The change is mechanical. I swap the import to ValidatedObjectKt from the same package and change the extends clause on BoundDeviceListHolder, BoundDeviceEntry, BoundDeviceUsageListHolder, BoundDeviceUsageEntry and BoundDeviceUsage. The outer class keeps extending BaseAbnServerResult, and I don't touch the fields or their annotations. I considered a subclass or type alias that preserves the old name, but that would keep two names alive instead of converging on one. The Kt suffix is unusual for a Java supertype. Java can only extend it if it is a real open class, and TaskListDetails calling ValidatedObjectKt() as a constructor suggests it is one. I still need to confirm that it honours the same annotations, and nested ones, the way the old base did.

Other callers may reference ValidatableData directly, for example in casts, generic bounds or validator entry points. Those still need a check and probably an update too. A test should parse a sample bound-devices response and confirm that validation still fails on a null usages list or a null element in it, and still passes on a well-formed payload.